The image-loading code in MediaHelper.loadThumbnail calls Glide through unclear short names: n_2, b.c, k, y and C. It also routes work through a KotlinIntrinsics callback executor. This is hard to read and fragile. The thumbnail load should use Glide's ordinary public API, consistent with the rest of the app, and its behaviour should stay the same.

Today loadThumbnail does three things in sequence. It builds an n_2 request through com.bumptech.glide.b.c(context).c(context).k(thumbnailImg). It then applies ImageOptions().applyDefaults() with y(...). Last, it calls C(...) with a ThumbnailTarget, a null listener, the builder itself, and KotlinIntrinsics.callbackExecutor. Nobody can tell what those calls mean without tracing into Glide. Other classes are moving to Glide.with(...).load(...).apply(...).into(...), so this one should match. I'll use Glide.with(context).load(thumbnailImg).apply(...) and finish with into(new ThumbnailTarget(...)). The public into(target) probably supplies the null listener and the main-thread callback executor itself, which is why the explicit executor argument goes. That also removes the KotlinIntrinsics import; I should still check whether anything else uses it. The n_2 import is replaced by Glide and RequestBuilder.

Things to watch. ImageOptions is an app type, so it must be something apply() accepts, probably a RequestOptions subclass, and that needs checking. The checkNotNullParameter guard on thumbnailImg stays as it is. A test should show that a valid path still reaches the ThumbnailCallback through ThumbnailTarget, with the default options applied, and that a null path still fails at the guard.